The board scene's public fields carry names that say nothing true about what they hold. The pause button is called isMonsterHit. The coin count is monsterCount and the enemy score is render. The HUD is stored as soundPlayer, and the enemy-points and coin-goal settings are tileWidth and tileHeight. Tests that read or tap these fields are hard to follow, and it is easy to pick the wrong one when writing a new check. The scene and everything that uses it, including the screens tests, should refer to these values by names that match their meaning, with no change in behaviour.

In BoardScene the fields are misleadingly named. monsterCount holds the coins collected, and pushHistory compares it against the tileHeight value of 108 to end the round. render holds the enemy score, which grows by tileWidth (10) each time GameConstants.enemyDefeated fires. soundPlayer is actually a Hud with setCounters, coinCount and the digit displays. isMonsterHit is the TouchButton the player taps to pause and reach the options screen. The screens tests use these names directly. They tap scene().isMonsterHit to open OPTIONS, set monsterCount and render before a reset, and check soundPlayer.levelValue and soundPlayer.coinCount after choosing level 3. Those names make the tests read as if they were checking monster hits and rendering.

I am renaming the fields to what they mean: coinsScore, enemyScore, enemyPoints, coinsGoal, hud and pauseButton. I am not adding accessor methods or wrapper names on top of the old ones. The tests, HwScreen and the scene all touch the fields directly, so a straight rename keeps one name for each value and leaves no stale alias behind. The HUD's own fields also have to line up. The scene's coin count maps to hud.coinCount and the enemy score to hud.enemyScore, and the old levelValue/coinCount pair on the HUD becomes coinCount/enemyScore. The HUD's digit fields become coinDigits and enemyDigits. I need to check that the Hud class is updated to match, and that nothing else still reaches for the old field names.

Other code has to move with the scene. HwScreen builds its gameplay button array from the pause button, saves and loads coins and enemy scores into each Level, and calls setCounters on the HUD when a level is selected. The preference-loading path assigns the coin score at startup. GameplayTest reads the same fields, and the constructor comments that describe the default-mask bits need the new names so they stay accurate. Behaviour must not change. The default values of 10, 108 and 500 stay as they are, and so does the level index handling.

For this test file the existing assertions are the checks that matter once they use the new names. Tapping pauseButton must open OPTIONS. A declined reset must keep coinsScore at 5, and an accepted one must zero both coinsScore and enemyScore. Selecting level 3 must load 7 coins and an enemy score of 30 into both the scene and hud.coinCount and hud.enemyScore. If all of these pass unchanged apart from the names, the rename preserved behaviour.